The 3D walk/fly views each read the probe cursor, the walk eye height and the orientation-change broadcast from their own scattered sources. In View3D that means a holder-specific cursor object, a ScaleSource-based offset and the old layer dispatch with EventType. Those sources are being unified, so View3D drifts out of step with its sibling views. View3D should draw the probe marker from the shared pick state, place the camera at the shared ground offset, and notify views of orientation changes the same way the other views do.

Right now View3D builds its label marker from `cursorHolder.cursorInfo`, using `getPoint()` and `isPlaced()`, and fetches the cursor factory through `app`. The floor-snap code offsets the camera by `ScaleSource.currentScale()` and pushes the result through `MatrixUtil.applyModel`. The render-settings toggle broadcasts via `ds.dispatch(layer -> layer.dispatch(EventType.EVT_TYPE_ORIENT_CHANGE), true)`. The sibling views SidePanel, FlyWalkView and WalkView are all moving to `pickState.cursor` with `isValid()`/`getPosition()`, to `Config3d.getGroundOffset()` for eye height, and to `forEachView(view -> view.fireEvent(EventType2...), true)`. View3D should follow the same conventions, or it keeps depending on sources that are going away.

I'll get the cursor factory from `getAppContext().getCursor3D()` and wrap the pick position in a new `Point32`, since the cursor's position probably isn't already that type. For the camera, `transform.setTranslation(new Vector3(...moveAlong(...)))` makes the intent explicit: only the translation is replaced, and the result of `moveAlong` still goes into `board.setViewTransform`. I'm not reaching for a matrix helper here. The refresh through `AppContext2.getInstance().refresh()` stays as it is. For the warning when neither height sample is found, I'll log `loc` directly instead of going through `GeometryUtils.transformPoint3d`, which matches FlyWalkView.

Edge cases: the marker must still be skipped when the pick cursor is invalid. The null-floor early return stays as it is. A test should check three things. The camera ends up exactly ground-offset above the sampled floor height along +Y. No marker is added when `pickState.cursor.isValid()` is false. Toggling the overlay setting fires ORIENT_CHANGE on every view.